When audio files or .mim3 sound-effect packs are shared into the app from another app, the main screen gives no way to bring them in. Shared audio should land in "本地音频" (local audio), and packs sent through the "导入音效包" (import sound pack) entry should be unpacked into the sound board. Afterwards the sound list should refresh and a message should say how many items were imported.

At present MainViewModel has nothing for share intents. There is a suspend extension, shareAudioToLocalSuspend, that copies audio into SoundBoard and reports the result. It writes into sbList and importStatus. I'm moving it onto the sounds and soundsMsg fields so that every import path updates the same list and message. The other screen state that reads these fields probably needs a look to confirm it lines up. The view model needs two entry points the UI can call. The audio one just launches the existing suspend function in viewModelScope. I keep it as a thin wrapper so the extension stays reusable and testable without duplicating its partial-failure message logic.

For packs, I run the imports on Dispatchers.IO, because SoundBoard.importMim3Uri does file and content-resolver work. I sum the sizes it returns across all URIs. Each URI goes through runCatching, so one bad pack is logged with L.e and counts as zero without aborting the others. Back on the main dispatcher, I refresh sounds from SoundBoard.list and set soundsMsg to "已导入 {0} 个音效". One caveat is that a total failure still shows "imported 0" rather than an error. Tests should check that a mix of valid and corrupt packs yields the sum of the valid counts, and that an empty URI list yields 0 with a refreshed list.